The result mapper's branch for read announcements depends on a generic `map` helper imported from the persistence package. The goal is to cut that dependency so the branch builds the domain value straight from each entity's id, date and workspace id, with no shared conversion function behind it.

Today, kind 13 in `ResultMapper` casts its input to a list of `ReadAnnouncementEntity` and runs each element through the imported `map` function from `com.elleria.persistence`. That helper is loose coupling in the wrong direction: it is an overload-resolved free function, so it is hard to see which conversion actually applies. Constructing `ReadAnnouncement(it.id, it.date, it.workspaceId)` inline says exactly what is copied. I would rather do that than add an extension or a companion factory on the entity, because this is the only place I know of that needs it.

The import of `map` goes and `ReadAnnouncement` comes in from the room package. Other callers of that `map` helper still need a look before anything can be removed. The other kinds, such as 12, 14 and 15, stay as they are. A test should feed kind 13 a list of entities, including an empty list, and check that the id, date and workspace id carry over in order.